The recipe form fragment works, but its code is hard to read and review. Several local variables that hold views from fields carry numbered placeholder names like editText2, textView2, multiSpinner2, listView2 and imageView2. They say nothing about which field they hold. The thumbnail check is written as a double negation, and the photo picker registration goes through a throwaway local. I want the form-setup code to read plainly, with names that match their fields and conditions stated directly. The form's behaviour must stay exactly the same: what it shows, which errors it raises, and when.

The setup code in RecipeForm follows one pattern throughout. It copies a lateinit-style field into a local, null-checks it, throws an uninitialized-property exception with a fixed name string, and then uses the local. The locals are named by type and a counter: editText2 for preheatTemperatureField, textView2 for titleView, multiSpinner2 for tagsSpinner, listView2 for ingredientsList, imageView2 for ingredientsAddButton. In the tags block this matters most, because multiSpinner2 appears eight times: items, defaultText, the checked array, getContext and setAdapter. A reader has to keep mapping the counter name back to the field.

I'll rename each of these locals to the name of the field it copies. Java lets a local shadow a field, and every read of the field on the right-hand side already goes through this, so this.titleView and the local titleView stay distinct. Before renaming, I still need to confirm that no other local with the same name is already in scope in the same method. A clash there would either fail to compile or quietly change which variable later lines use. The exception message strings ("preheatTemperature", "title", "tags", "ingredientsList", "context", "photo") stay as they are, so any error text anyone relies on does not move.

The thumbnail condition is currently recipe10 == null || !(!Intrinsics.areEqual(recipe10.thumbnail, "")). The two negations cancel, so it becomes recipe10 == null || Intrinsics.areEqual(recipe10.thumbnail, ""). Short-circuiting still protects the field access when recipe10 is null. The outcome matches the comment above it: the no_photo image shows for a missing recipe or an empty thumbnail, and only a non-empty thumbnail on an existing recipe triggers a network load. I considered flipping the branches so the positive case comes first. That would move a large block and make the change harder to verify, so I keep the branch order and only simplify the test.

In onCreate-side setup, registerForActivityResult is stored in a local photoPicker and then assigned to this.photoPicker. I'll assign the result straight to the field. The registration still happens at the same point, before the fragment reaches the created state, which is what the comment requires. I need to check that the local photoPicker is not read again later in that method. If it were, the inlined version would have to read the field instead.

The same cleanup applies elsewhere in the package. DialogCancelListener reads MultiSpinner.DEFAULT_INDEX and Recipe.$stable into locals that are never used, and the imports exist only for them. Those dead reads and imports can go; every branch still just cancels the dialog. SpinnerSelectionListener has a redundant Context alias before the long toast, and an expression callback != null ? callback : null that is always just callback. Its comment also hard-codes the duration values, which can be dropped since the code names LENGTH_SHORT and LENGTH_LONG. I'd rather fix these in the same pass so the pattern is gone everywhere, not just in one file.

Because nothing should change in behaviour, the tests should pin down what the form does now. Loading a recipe with preheatTemperature 350 should put "350" in the preheat field. A new recipe should set the title to the new_recipe string. The photo should fall back to no_photo both when there is no recipe and when the thumbnail is "", and only a non-empty thumbnail should load remotely. Tag selection should mark exactly the spinner items whose names match exactly, with case-different names left unchecked. The photo picker field should be non-null after creation.